The four "is engage the last mediation" checks in the Engage adapter (offerwall, banner, interstitial, video) crash when the ad order for that type is missing or empty. They should answer false instead. That happens, for example, before an order is configured or when the server sends an empty list. Today a null order throws a NullPointerException and an empty order throws an IndexOutOfBoundsException. The callers only want a yes/no answer. Existing results for non-empty orders must stay the same: ["admob", "engage"] and ["engage"] give true, and ["engage", "admob"] gives false.

Each of the four methods reads an ad order list from `R1AdProxy.getInstance()` and returns true in two cases. The first is when the list has exactly one entry and it is "engage". The second is when the list has more than one entry and the last one is "engage". The condition is an OR of two groups. The null check (`getOfferwallAdOrder() != null`, and the same for banner, interstitial and video) sits only inside the first group, together with `get(0).equals("engage")` and `size() == 1`.

That layout causes two failures. If the order is null, the first group is false, so Java goes on to the second group. There it calls `size()` on null and throws a NullPointerException. The null check protects only half the expression. If the order is an empty list, the first group passes the null check and then calls `get(0)` before it ever looks at the size. That throws IndexOutOfBoundsException. In both cases a simple "is engage last?" question brings down whatever is asking it, when false is the obvious answer.

My fix moves the guard out in front of the whole condition. The check becomes: the order is non-null, and it is not empty, and then the existing OR of the two groups, wrapped in its own parentheses. Short-circuiting then stops before `get(0)` or `size()` runs on a null or empty list. Both groups keep their current meaning for any non-empty list. I also update the comment on the offerwall method, so it says that an empty order and a missing order give false.

The code suggests cleaner routes. Every method calls `R1AdProxy.getInstance().getXxxAdOrder()` up to six times. I could pull the order into a local variable, or write one helper that takes a list and returns whether its last element is "engage". The whole body would then reduce to "non-empty and last equals engage", because the two groups together mean exactly that. That refactor is tempting, but it changes more than the bug needs. It also depends on the getters returning the same list on each call, which I would want to confirm first. For this change I keep the structure and only add the guard, so the behavioural change is obviously limited to null and empty inputs.

Some edge cases I still check. A one-element list that is not "engage" still gives false, through both groups. A list whose last entry is "engage" still gives true, whatever comes before it. The `equals` call is made on the list element, so a null entry inside the list could still throw. That case is outside what I am fixing here. The ad orders are repeatedly fetched from a shared singleton. If another thread can swap them between calls, the guard does not fully cover that. It probably needs a look, but it is separate from this change. No callers need to change, because the signatures and return type stay the same.

Tests should cover each of the four methods with: a null order (false), an empty list (false), ["engage"] (true), ["admob"] (false), ["admob", "engage"] (true), and ["engage", "admob"] (false). The first two pin down the fix. The rest confirm that the non-empty results are unchanged.